The catch blocks in CloudItemUtils that handle ErrorCodeException, the checked exception from the native cloud-storage layer, probably do not compile. The calls inside those try blocks (getParentFolder, getCustomProperty, getPermissions and similar) do not declare that they throw it, so javac rejects catching it directly. The file needs to build again with the same behaviour as before. An ErrorCodeException should still be logged and turned into the existing fallback value, and every other exception should propagate unchanged.

Each helper wraps a call into the cloud storage API in a try block with a catch for ErrorCodeException. It then logs and returns a default: false for the root check and the sample check, an all-true CloudPermissions, an empty string for the property lookup, and null for the offline version id. ErrorCodeException is probably checked, and the called methods probably come from code that doesn't declare it in a throws clause even though the native layer can raise it at runtime. Javac then reports that the exception is never thrown in the try body, which blocks the build.

I can't just delete the catches, because the runtime exception really happens and the fallbacks matter. Adding throws declarations to the storage interfaces would touch other code I'd have to check first. So I catch Exception in each of the five places, rethrow at once unless it is an ErrorCodeException, and otherwise keep the old handling. Because `e` is never reassigned, Java's precise rethrow sees that only unchecked exceptions can escape, so the method signatures stay as they are. In the root check I need an explicit cast to call getErrorCode(). The other blocks pass `e` to logException, or wrap it in IllegalStateException, and both probably accept any Throwable, so they need no cast. I'll leave the other methods alone unless they have the same pattern, which still needs a look.

A test should use a stub storage or item that throws ErrorCodeException and check each helper's fallback: false, false, all-true permissions, "" and null. A second case should throw a RuntimeException, such as IllegalStateException, and check that it propagates instead of being swallowed by the broader catch.